Some utility code spells out fully qualified class names inline, such as `android.os.Build` and `android.Manifest`, while the same classes appear by simple name elsewhere. This makes long permission-check lines harder to read and the style inconsistent across the project. Similar noise appears elsewhere, including an explicit cast on a lambda and an inline package path for a process-listing call. The code should read cleanly and consistently, with simple class names and no redundant qualification. Behaviour must not change: the device-info message and all permission checks must return exactly what they return today.

The device utilities build a device-info message that includes the SDK version from `android.os.Build.VERSION.SDK_INT`. The permission helpers call `ActivityCompat.checkSelfPermission` against `android.Manifest.permission` constants. `isWriteStorageDenied` checks write storage. `hasAnyMediaPermissionMissing` checks read and write external storage, record audio and modify audio settings, and returns true if any is not `PERMISSION_GRANTED`. The logic is fine. The only issue is that every reference carries its full package path, so the four permission lines are long and read differently from the rest of the codebase.

I will refer to these classes as `Build` and `Manifest`. For that to compile, the file needs imports of `android.os.Build` and `android.Manifest`. I still need to confirm whether they are already there and add them if not. There is one edge to watch with `Manifest`. If the app declares custom permissions, a generated `Manifest` class can exist in the app's own package. An explicit single-type import of `android.Manifest` takes precedence over a same-package class, so with the import in place the constants still resolve to the platform ones. Without the import they would not. Since `Build.VERSION.SDK_INT` also appears in other classes, I also want to make sure nothing in this file's package shadows `Build`.

The same tidy-up applies in two other places. In the ads manager, the explicit `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` cast on the `forUnifiedNativeAd` lambda is redundant because the parameter type already fixes the target. Dropping it leaves the callback assigning `nativeAd` exactly as before. In the boost activity, `AndroidProcesses` gets an import next to the existing `AndroidAppProcess` one, and the call drops its package prefix. I am not considering a broader refactor of the permission helpers, such as looping over a permission array. That would change structure in a change meant to be purely cosmetic.

Nothing here should alter behaviour, so the main check is that everything compiles and resolves to the same classes. A useful test would grant and deny each of the four permissions and assert that `hasAnyMediaPermissionMissing` and `isWriteStorageDenied` return the same results as before. It should also assert that the device-info message still contains "Version SDK: " followed by the running SDK level.